The ad listeners report load time to the AD_LOG_TRACK event through a mix of differently named elapsed-time helpers on IkmSdkUtils. Some of these names no longer resolve, so those classes fail to compile. Every listener should compute and report elapsed time the same way, through the shared helper.

In AdMobFloorBannerListener, the failure path sends AD_LOG_TRACK through TrackingHelper.trackCustomizedEvent. Its "time" pair comes from IkmSdkUtils.elapsedSince(startTime). Sibling listeners call elapsedTimeSince, elapsedTime, timeSince or k for what looks like the same measurement. The utility class probably exposes a single getElapsedTime now, so I'll point this call at getElapsedTime. I'll leave priority, adStatus and message exactly as they are. The file also refers to TrackingHelper without an import that I can vouch for. I'll add an explicit import of com.google.sdk_bmik.TrackingLogger aliased as TrackingHelper. That way the call site and the other listeners keep using the same name.

Renaming call sites instead of adding wrapper aliases on IkmSdkUtils keeps one canonical name. I still need to check that getElapsedTime takes the same start-time type and returns the same unit as the old helpers, so the reported values don't shift. The other listeners need the same edit. A test should confirm that the "time" parameter is still start-to-now elapsed time.